The mapping functions that turn a PhotoBook page into an outgoing PageRequest, a PreviewPageViewModel, or a StoryEditStatus no longer match the parameter names of those types. The types are being moved to clearer, shared names across the codebase: a title for the front cover text, a photo URL for previews, a plain date for body pages, an order for body slots, and start/end for the date range. These mappers should use the new names so the project builds and the names read consistently. What each field holds, and how it is worked out, must stay exactly as it is.

These mapping extensions build their outputs through named arguments. toPageRequest makes a PageRequest.CoverFront or a body request from a page. toPreviewPageViewModel makes the preview cover and body models. toPostScriptPreviewPageViewModel makes a PreviewPageViewModel.Control. toStoryEditStatus gathers the body pages into StoryContentEditStatus entries and wraps them in a StoryEditStatus. Because every argument is passed by name, renaming a constructor parameter in any of those types breaks these calls. That is what happens when the model types move to the new vocabulary, so this file has to follow along.

The mapping is mostly one to one. For the request cover, comment becomes title. The request types now spell i2processing with a lowercase p, so both the cover and body request calls must use that spelling. The body request's displayDate becomes date. On the preview side, the cover's comment becomes title, and imageThumbnailUrl becomes photoUrl on both cover and body. The body's displayDate becomes date and pageSide becomes side. The preview models keep i2Processing with a capital P, so I have to match each type's declared spelling exactly and not make them uniform. In the Control model, comment becomes editorsNote and date becomes creationDate. In the story status, slotIndex becomes order. For StoryEditStatus, coverComment, storyContentEditStatusList, postScriptComment, oldestPhotoReceivedDate and newestPhotoReceivedDate become title, contents, comment, start and end.

I am only renaming argument labels. I am not reordering the arguments or adding adapter overloads. Named arguments make the order irrelevant anyway. Keeping the old names alive through secondary constructors or typealiases would keep the two vocabularies side by side, and removing that split is the point. The values passed stay the same. The request date is still formatted with displayDateFormat, and it is dropped when dateHidden is set. Crop still depends on whether pageNumber is odd: Left for odd, Right for even. The front cover still always uses Crop.Left. The Control's date is still a fresh Date() taken at call time. The title and comment fields still fall back to an empty string through orEmpty.

A few cases need care so that nothing changes in meaning. Several targets now use a name that means something else elsewhere. The StoryEditStatus comment slot gets the postscript's comment, while StoryContentEditStatus still has its own comment for each body page. The preview Control already had a title parameter, and the page comment now goes to editorsNote, not to title. Mixing these up would still compile, since they are all strings, and would quietly swap texts. So I check each one against the source expression rather than relying on the compiler. The comment above the contents mapping mentions slotIndex by name, so I update it to say order. It still needs to say that numbering starts at 1 and skips non-body pages.

The related code probably needs the same kind of pass. The local page to PageEditStatus mapping and the premium conversion use case are picking up renamed parameters such as isDateHidden, layout, userPhotos and leftMessage. Any other callers of these constructors, including test fixtures, probably need a look as well. They will fail to compile wherever they use named arguments, or they may bind the wrong values if they pass arguments by position.

The build is the main check, but tests should confirm that the values did not move between fields. The cover request and preview should carry the page comment as title. The body request date should be formatted when the date is shown and null when dateHidden is true. The preview side should be LEFT for odd page numbers and RIGHT for even ones. Body contents should be ordered from 1 with non-body pages skipped. start and end should be the earliest and latest photo dates, or null when no body photo has a date. The postscript comment should land in the status comment, or be empty when there is no postscript.